The dialog class is hard to read because its internal names don't describe what they do. The three ramp arrays are called pageTops, pageBottoms and buttons, but they actually drive the frame opening, the title slide and the grow for the choices. The choice index is called cursor, the scratch rectangle is called screen, and the helpers are called layoutPages and selectPage. The comments repeat the same misleading words. I want the internals and comments renamed to match their roles so the staged show sequence can be followed. Behaviour and the public methods must stay exactly as they are.

Today the dialog shows itself in stages. A chain of three ramps in pageTops scales the frame about its centre. pageBottoms[0] slides the title down from title.frameSize to 2. The TextBox meter then runs. If setTexts was called, buttons[0] grows the frame height and the two TextBuffers in pages become visible, with a hint marker next to the one at index cursor. None of those array names says this. "pageTops" and "pageBottoms" suggest parts of a page, and "buttons" is a ramp array, not buttons. layoutPages lays out the frame, not the pages. The shared static Rect called screen only ever holds the frame's scaled bounds.

The fix is a straight rename. pageTops becomes openRamps, pageBottoms becomes titleRamps, buttons becomes choiceRamps, cursor becomes selectedChoice, screen becomes frameBounds, layoutPages becomes layoutFrame and selectPage becomes selectChoice. The locals i, j, k, target and area in the frame layout get names such as scale, scaledWidth and scaledHeight. In the title placement, i and j become rise and titleX, and str1 and str2 in setTexts become firstText and secondText. I also drop the target and area aliases in layoutFrame and write to frame and frameBounds directly. That is the same object access, only without the indirection.

I am deliberately not renaming the pages array, getSelectedPage or resetPages. getSelectedPage and resetPages are public, so callers elsewhere depend on them, and renaming them would widen the change beyond this file for no behavioural gain. The pages array is referenced in many places. I do, however, adjust comments to call its entries "labels" and to refer to the meter as "the text" where that reads better. The comment on the constructor's reset() call now says clearFlags writes to the labels and hint, which matches what it touches.

There are some details to keep intact. The constructor fills openRamps and titleRamps in one loop bounded by titleRamps.length. That only works because both are sized 3, and the comment must keep saying so. The null checks on openRamps in the finished test, update, setVisible and updateLayout stay exactly as written, including the pattern of "openRamps == null ||" and "openRamps[0].isFinished()". The key toggle still uses (selectedChoice + 1) % pages.length on keys 64 and 32. The hint is still placed 1.5 hint widths left of the label and is centred vertically on it. The frame's scaled position is still computed as origin plus half the difference between the full and scaled sizes.

The renamed methods are private, so every call site is inside this class: the reset path, resetPages, update and the choice completion branch. I need to make sure each one is updated and that the static field's doc comment names layoutFrame. The neighbouring classes are getting the same kind of treatment, with parameter and local renames in BorderPanel, NumberDisplay and LayerManager, so this fits a broader readability pass.

Since nothing should change at runtime, a test should pin down the observable sequence. The frame grows from its centre until the first opening ramp finishes. The title stays hidden until then. The text does not advance until the title ramp finishes. After setTexts, the frame height follows the choice ramp up to twice a label's height more, and both labels appear with the hint on index 0. getSelectedPage should return 0 and then 1 after one toggle key, and 0 again after a second. A forced-complete reset should still leave the frame at full size with the title in place.